When a receiver starts its Bluetooth host, nothing on the air tells nearby senders that it is there or what it can do. Senders therefore cannot discover it and learn that it is able to join their hotspot or Wi-Fi Direct group on a port they choose. The receiver should announce itself over Bluetooth LE while the host is running, including its protocol version and capabilities. It should stop announcing when the host is reset, so senders do not find a receiver that is no longer listening.

Today BtHostImpl's start path runs startServices, sets hostStarted and broadcasts that the service started. reset calls broadcastBluetoothClosed and stopServices, then marks the host cancelled. The constructor takes a HostInfo but does not keep it, so the version and capability byte it carries are lost after construction. Nothing advertises over LE, which means a sender scanning for receivers sees nothing from this host.

I plan to keep the HostInfo in a final field and hold a BleAdvertiseProxy that is created lazily the first time the host starts. Creating it lazily lets a later start after reset reuse the same proxy. Right after the service-started broadcast, I start advertising on BtUuids.serviceUuid. The payload comes from BtDevice.advertisement, built from the host version and a capability that sets WIFI_P2P, XMPP_CUSTOM_PORT and BT_AP_RECEIVER. The choice of flags follows from the role: the receiver joins the sender's group or hotspot on the port the sender names, so these flags describe what it is willing to do. getCapability returns a boxed Byte that may be null, so I map null to 0 and mask the value with 0xff, otherwise a negative byte would sign-extend. In reset I stop advertising before setting cancelled, and I guard on the proxy being non-null because reset can run before any start. I pass null callbacks for both start and stop. Whether the proxy accepts null there still needs a look.

Tests should check three things. Starting the host begins an advertisement under the service UUID with the expected feature bits, the version and the unsigned capability value. A null capability produces 0. Calling reset before start does not throw, and calling it after start stops the advertisement.